The event list screen and the other account-id call sites no longer compile. The account-id getters now return a boxed value that is probably wider than int, and the base activity class has moved. The screens should build again and resolve the user id exactly as before.

Today EventListActivity assigns InitLiveData.sharedModel().getUserAccountId() straight into the int userId. Only when that value is null does it fall back to AuthManager.getUserId(this). The getters now appear to return a wrapper type that Java will not unbox into an int, probably Long, so the plain assignment fails. The class also extends BaseActivity from its old location. The simplest fix is to keep the existing null check and fallback order and narrow each result with intValue(). I point the superclass at com.syvilia.BaseActivity by its fully qualified name. Widening userId and everything it feeds would spread far beyond this screen.

The shared-model branch stays guarded by its null check. I still need to check whether AuthManager.getUserId can return null, because intValue() would then throw. I also need to check whether real ids can exceed the int range and get silently truncated. The same narrowing goes into the dashboard, the language fragment and the staff and contact fragments. A test should confirm that the shared-model id wins when present and that AuthManager supplies it otherwise.